The product info reporter no longer fits the rest of the app. It still builds its URLs through the old host helper, and it signs the product ID report without the signing credentials the ECPM service now provides. It should use the shared URL configuration and sign with those credentials, so the project builds and reports are signed like other requests.

Right now `requestProductInfo` and `reportPrdId` both build their URLs with `Host.getUrl`. `reportPrdId` then signs the app ID with `RequestSigner.getInstance().sign(uid, path)`. URL resolution elsewhere is moving to `UrlConfig.getUrl`, and the signer is probably moving to a form that takes the sign key and secret as arguments rather than finding them itself. These call sites have to follow, or the file won't compile. Other files are being aligned with renamed helpers in the same way, such as `Router.getInstance().getService` and `WidgetUpdater.refresh`.

I'll get the key and secret from `ToolServiceHub.getInstance().getEcpmService()` through `getSignKey()` and `getSignSecret()`. That service hub already supplies the tool config service and the product ID here, so it is the natural source. The path strings, the way the query is put together and the `enqueue` calls all stay as they are. The call still sits inside the existing try, so a failure from the ECPM service lookup is handled the same way as before. I still need to check whether any other callers of `sign` or `Host.getUrl` need the same update. A test should check that the signed value in the reported URL is built from the ECPM service's key and secret, and that both methods resolve their URLs through `UrlConfig`.